The poll question detail screen, like the other poll and gate pass screens and adapters, still wraps every view lookup in an explicit cast to TextView, Button or ListView. Those casts are now redundant boilerplate that lint flags and that clutters the code. We want the view lookups written plainly, without casts, with no change in behaviour or in how the buttons carry the poll tag.

In onCreateView the fragment inflates poll_que_detail and fetches the creator name, question and status TextViews, the add, answer, delete and modify Buttons, and the answer ListView, each through view.findViewById with a cast in front. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The cleanup is to drop the cast and let the declared type of the field or local drive inference. I prefer this over changing the declarations to plain View, because the code calls setText on the TextViews and expects Button and ListView specifics later. The fields poll_created_name, poll_que, poll_status and get_answer_list keep their existing types, so inference resolves exactly as the casts did.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The setTag calls keyed by R.string.add_bt, R.string.answer_bt and R.string.delete stay as they are, and the comment about reading tags back with the same key still applies. The same edit goes into the poll answer and selection adapters, PollAnswerDetailFragment and GatePassStatusAdapter for consistency. A compile plus a smoke run that opens a poll's detail screen and taps each button is enough to confirm nothing shifts.